The common base for the content-provider service controllers no longer builds against the rest of the app. It still calls the old remote-command sender and the old names on the response data, list adapter, tab view, tab item and search listener. Its source-type check does not match the getPlayerModel override that subclasses such as EightTracksController now provide. It also still wires up the FancyScroll animation, which the service screens have dropped. Bring this controller in line with the current APIs so that it builds and the sign-in, tab, search and list-paging flows behave as before.

Today the controller calls CommandSender.sendToCurrentSpeaker to re-request the provider list (the first 30 entries from index 0) after sign-in or sign-out succeeds. It uses refreshContent in three places that all mean "get the login view out of the way". It reads the source type through getMusicSourceType, and it wires the FancyScroll target view onto the pull list in startLoading and in updateList. EightTracksController now overrides getPlayerModel and getCpServiceKey. DeezerController overrides createView and uses getKey, getTitle and setCheckedChangeListener. So the base class is the piece still on the old names. The fix is to move it onto the same names rather than keep old aliases around, because subclasses already override the new ones and an alias would split the overrides.

Most of the work is renaming call sites. CommandSender becomes RemoteCommands. refreshContent becomes hideLogin in onSettingsResumed, the busy-status handler and onSignInResponse. In onSettingsResumed that means the login view is hidden and then shown again, which is the intended re-layout. The long chain of MusicSourceType comparisons in the tab-loading path uses getPlayerModel. Both branches of that if still call loadContent with the tab title, so the chain has no effect on behaviour, and I keep it. onSearch becomes onSearchQuery, which is probably the current SearchPanelView listener name. ServicesTabView.newInstance becomes createTabActivity. The sign-in busy flag comes from cpm.isLoggedIn instead of isDefault. The comment still mentions isDefault and should be adjusted. playerInfo becomes protected so subclasses can read it.

Some renames carry meaning and need care. When deciding whether a list response belongs to the current tab, I compare the response tag and its parent id, now getParentId instead of getParentTag, against the current tab item's title instead of a content id. That is consistent with loadContent being handed tab.getTitle() as the content id, but I should confirm the server echoes that title back in the tag or parent field. If it does not, lists will silently stop refreshing. The paging mode now uses !data.isLast() instead of hasMoreItems(). The polarity has to stay the same: not last means PULL_FROM_END, last means DISABLED. In updateList the adapter call for control state becomes setSelectionHandler(data.getControlState()). I should check that the adapter's method really takes that argument type.

Dropping FancyScroll removes a real hazard as well. In startLoading, setFancyScrollAnimation was called on pullList before the `if (pullList != null)` guard, so a page without a pull list would have thrown there. With the call gone, the null check again protects every use. In updateList, removing the call leaves the Deezer/Deezer Radio condition with an empty body. That is harmless but dead, and I may collapse it if nothing else needs the branch.

Other code still needs a look. Every subclass that overrode onSearch, getMusicSourceType, getCpName, newInstance-style factories or the old tab-item accessors must follow. EightTracksController, DeezerController and RhapsodyBrowserController are already being moved, and any others probably need the same. Anything outside that still calls refreshContent or CommandSender should be checked too.

Tests should pin down four things. After a successful sign-in or sign-out the GetCpList command is sent unchanged, with liststartindex 0 and listcount 30. A failed sign-in with an unparseable error code reports 0. A list response whose tag or parent id equals the current tab title updates the list, and one that matches neither is ignored. The pull mode is PULL_FROM_END exactly when the response is not last and DISABLED otherwise. A check that startLoading tolerates a tab page with no pull list would also guard the ordering fix.